VersionUpdate.show hands back the UpdateDialog it builds, yet nothing appears to use that value. Like the similar unused return on addOption in NewAddFragment, this makes the method look as if callers manage the dialog, which confuses readers and static analysis. Show should only present the dialog.

Today VersionUpdate.show inflates the update layout and fills in the title from the version name and the update content. It wires update_confirm and update_cancel to one callback, calls dialog.show(), and then returns the UpdateDialog. The dialog runs itself through that callback, so the returned reference is probably surplus. Making show return void states that callers fire it and forget. The return type becomes void and the trailing return goes. The inflating, wiring and showing stay exactly as they are.

First I have to search every call site of VersionUpdate.show. Any caller that assigns the result, chains on it, or later dismisses it will stop compiling. Each one needs a look: drop the assignment, or keep the return if some caller truly uses it. addOption in NewAddFragment gets the same cleanup. A test should check that show still displays the dialog and that both buttons reach the callback.